Filling a text field inside a TextInputLayout is done by helpers copied into several test classes: SignUpSignInTest and SettingsJobsTest each define one, and ProfileJobsTest spells out the cast inline. The test backend should offer this once, so every screen test fills fields the same way.

Right now SignUpSignInTest and SettingsJobsTest each have a package-private static type(Activity, String, String). It looks the container up with TestBackend.view, casts it to TextInputLayout, and sets the text on its EditText. ProfileJobsTest repeats the same cast and setText inline for "new_inviter_container". Each copy also imports TextInputLayout. TestBackend already owns view(), which finds a view by resource name, so a public static type beside it is the natural home. Callers then bring it in with a static import, the same way they do with next and view.

I keep the behaviour exactly as the copies have it: it casts without a check and calls getEditText() with no null guard. A wrong name or a layout with no edit text still fails loudly, which is fine in a test. Next I drop the local copies and their TextInputLayout imports, and switch ProfileJobsTest to the helper. The existing sign-in, settings and referrer tests cover it.